getNetWork_ar crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because it assumes mobile network info always exists. It should still report the network type on those devices, not bring the app down.

Right now getNetWork_ar calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without telephony, getNetworkInfo for TYPE_MOBILE can return null, so the call throws before Wi-Fi is ever checked. The mobile-first check that follows only compares mobile against State.CONNECTED and State.CONNECTING. That means a null state simply fails both comparisons, and the logic falls through to the Wi-Fi branch without any other edits. So the smallest fix is to treat a missing mobile NetworkInfo as a null State instead of changing the branching. I'll keep the two getNetworkInfo calls inline to match the existing style, though a local variable would also work.

The Wi-Fi lookup has the same unguarded shape. A device without Wi-Fi is rarer, so I'm leaving that line as it is, but it probably deserves a look too. A test should mock ConnectivityManager to return null for TYPE_MOBILE and a connected Wi-Fi NetworkInfo, then assert that the method returns the Wi-Fi result without throwing. It should also confirm that "3G" is still reported when mobile is connected.